HistoryActivity carries a few small readability problems. Two unrelated local variables are both called `tmp`: one builds the action bar title and the other holds the clicked list row. There is also a redundant `(View)` cast on a `findViewById` result. These make the code harder to read and produce lint noise. I want clearer names and no needless cast, with behaviour left exactly as it is.

In onCreate the activity builds its action bar title in a StringBuilder named `tmp`. It starts from the app name and appends a separator and the history string. Later, the list's onItemClick reuses the name `tmp` for the object returned by getItemAtPosition. It checks that object with instanceof History before loading overall times for that history's level. Neither name says what the value is. When the latest views are wired up, the result of findViewById for latest_separator is cast to View. That cast does nothing, since findViewById already returns a View and latestSep is probably typed as View. The same kind of cleanup is going on elsewhere in the project, for example `tmp` becoming `title` in GameActivity.updateTimer and redundant casts and temporaries being dropped.

I rename the title builder to `titleBuilder` and the clicked row to `item`, and I drop the cast on the separator. The separator separators, concatenated title text and the instanceof guard all stay the same. Non-History rows are still ignored, and the title string is still set once through setTitle. I rename rather than inline the StringBuilder so the two-step title build stays readable. No test needs new assertions. The existing behaviour to keep is the title text and tapping a History row loading that level's times, and a build check will confirm the cast removal compiles.